The login screen's helper methods have opaque numbered names. The login button's click listener hands the credentials, coordinates and app version to one of them, and its class comment names the same helper. Readers cannot tell what a call does without opening it. I want descriptive names, with login behaviour unchanged.

Today LoginClickListener validates the input, reads the longitude, latitude and the package's versionName, then calls the static KFuPayLoginActivity.access$1200. It passes the activity, userName, password, strLong, strLat and version. The class comment repeats that name, so the documentation says no more than the code. The name says nothing about what the method does. I am renaming the static method on KFuPayLoginActivity and updating this call site and the comment. The signature and argument order stay exactly as they are. I am not inlining the body into the listener, because it probably touches activity state, and the listener should keep only a single entry point.

The sibling helpers called from ActionClickListener (register) and LoginHandler (clearing the loading dialog) have the same naming problem. They should be renamed together so that no call site is left behind. I still need to search for any string or reflective reference to the old names. Compilation will catch direct leftovers. A test should confirm that a valid login click still passes the same six values in the same order.